Parsing a SAS format string uppercases its base name using the JVM's default locale. On a Turkish locale, a name containing "i" becomes a dotted capital İ, so the lookup of the format description fails for valid formats. The lookup should behave the same under any locale.

The parser matches the format string against a regex and takes group 1 as the base name. It uppercases that name with the no-argument toUpperCase() and passes it to getFormatDescription, which probably looks it up by a plain ASCII uppercase key. The no-argument call follows the default locale. Under Turkish or Azerbaijani rules, "i" maps to U+0130 rather than "I", so a lowercase name such as "dollar" still works but one with an "i" is never found. Width and decimal width come from Integer.parseInt on the other groups and do not depend on locale.

The fix is to pass Locale.ROOT to toUpperCase and add the import. SAS format names are identifiers, not user-facing text, so an invariant locale is correct. Forcing English would also work but says less about the intent. Other case conversions in the package probably need a look too. A test should set the default locale to Turkish, parse a lowercase name containing "i", check that it resolves to the same description as its uppercase form, and then restore the default locale.